The DAO classes, GuideShowFlagVODao among them, pull their base class, config, property and database types from a local "unnamed" package instead of the greenDAO library. They also use a property type called Property2. They should build against greenDAO's real types so the persistence layer depends on the library itself and stays consistent across all DAOs.

GuideShowFlagVODao currently imports DaoConfig, AbstractDao, Property2, Database and DatabaseStatement from a package named "unnamed". Its Properties class declares BindAppPage (ordinal 0, long, primary key, column "_id") and IsDisplayed (ordinal 1, boolean, "IS_DISPLAYED") as Property2. The Javadoc says queries must go through that Property2 rather than the column name. I want these types to come from greenDAO. AbstractDao and Property belong in org.greenrobot.greendao, DaoConfig in its internal subpackage, and Database and DatabaseStatement in its database subpackage. Property takes the same constructor arguments of ordinal, type, name, primary-key flag and column name, so every declaration keeps its values, and only the type name and the Javadoc wording change.

The other DAOs have to move in step so the DaoMaster/DaoSession wiring sees one AbstractDao type. In the DAOs that import converters, the converters probably stay in "unnamed", and a few of them seem to be renamed as well. That needs checking. A test should pin down that the property ordinals and column names are unchanged, especially "_id" as the key, and that a round trip through insert and load still works.